In the favourites list of the "my" section, users cannot remove a saved article by swiping. The row's delete button is there, but the swipe menu that should reveal it is switched off, so the only way the existing test removes an entry is by clicking a button that a real user could never reach. The swipe-to-reveal delete should work on the collections list, and the test should remove a favourite the way a user actually does.

Today YCollectionFragment sets up newsList with setItem_delete(R.id.item_delete) and then turns the menu off with setEnableMenu(false). So the swipe gesture does nothing, and the delete view stays hidden behind the row. The test in MyListsTest hides this. It calls performClick on item_delete directly, which fires the handler whether or not the button is on screen. It then checks the "取消收藏成功" toast and that the collections table no longer holds userid 1 with articleid 24. The fix in the fragment is to pass true. The test is the harder part: it has to fail while the menu is off.

I'll add a small helper that sends a real gesture through the list's dispatchTouchEvent: a down at three quarters of the list width, level with the middle of the row, then two moves to the left and an up. A short first step of 40 pixels before the long 260-pixel pull probably gets past the touch slop, so the list reads the motion as a horizontal swipe rather than a tap or a vertical scroll. After the swipe, the row's scrollX should equal the width of the delete view. That pins down that the menu opened fully, not just partly. Only then do I click the button. I keep the toast and database checks as they are. The row lookup goes into a local so that the swipe, the scroll check and the click all use the same view.